Exporting a CC-RX project to CubeSuite gives wrong results in two cases. Once any tool set has had "-map=" in its options, every later linker export from the same exporter instance also gets the map build option, even when its own options have no "-map=". Separately, when a CoreException occurs during export, it is only logged, and the export still reports success. Each tool set's output should reflect only its own options, and a failed export should report failure.

Right now mapBuildFlag is an instance field. The compiler pass sets it when it sees "-map=", and nothing ever clears it. The comment above the `if(mapBuildFlag)` check in the linker handling says this outright: once one tool set has contained the option, `handleMapOptionInMapBuild` runs for every later linker export from this instance. So the result depends on the order configurations are exported in, and a configuration without "-map=" can pick up the map option. I'll reset the flag to false at the top of `extractToolOptions`, before `extractCCRXCompilerOptions` runs. That method is the per-tool-set entry point that runs compiler, assembler and linker extraction in sequence, so the flag lives exactly one tool set. I considered turning it into a local passed between methods, but that touches several signatures. Resetting it at this point keeps the change small. I'll also update the comment so it describes the new lifetime.

Separately, the CoreException catch logs through `CCRXMBPluginUtils.logException` and then falls through to `return true`. That reports success after a failure. It should return false instead. A test should export two configurations from one exporter instance, the first with "-map=" and the second without, and check that only the first gets the map option. It should also check that a thrown CoreException makes the export return false.